Content descriptions for the reader persona visual and the daily card spread label are set through the semantics actions helper, even though they are text semantics. These calls should go through the text semantics helper, which now exposes this operation, so accessibility text is handled in one place.

In ActionDispatcher, two branches set an accessibility label. The first looks up the persona's description for the current language in contentDescriptions and falls back to the required "en" entry when that lookup returns null. The second builds the spread label through DailyCardTranslations.resolveText, with the spread name as the only placeholder. Both pass the result to SemanticsActions.setContentDescription. A content description is text semantics, though, and SemanticsText now has a static setContentDescription(receiver, text) that delegates to its describe helper. Routing both calls there keeps these labels on the same path as the other text semantics.

The call site is the only thing that changes. The language fallback, the placeholder map and the UnitValue return stay as they are. Since SemanticsText's version goes through describe, I need to check that describe assigns the description the same way the old helper did. Other callers of SemanticsActions.setContentDescription probably exist and need a look too. A test should check that a missing language still yields the "en" text and that the spread label reaches the target's content description.